When several photos are queued for upload in quick succession, the upload task sends whichever path is last in the list at the moment it runs. Some photos can then be uploaded twice and others skipped. Each queued upload should send the photo that was current when it was queued.

Right now PhotoUploadTask.run() looks up activity.activity.imagePaths and takes the last element. It does this only when the task actually executes. The field named activity holds a handler, and through it the task reaches the real activity's list. If the user adds another photo before an earlier task gets to run, that earlier task reads the newer path. Two tasks end up uploading the same file, and the earlier photo is never sent. The comment in run() describes exactly this read-at-run-time behaviour.

The fix is to capture the path in the constructor. I'll store it in a private final imagePath and pass that to NetworkUtils.uploadBitmap. This assumes the list already holds the new path when the task is built. The call sites still need checking to confirm the path is appended before construction. If it isn't, the constructor reads the previous path. If the list is empty, it throws. Reading the list on the constructing thread also avoids touching it from the worker thread.

I'll update the comment so it says the path is read at queue time. A test should queue two tasks, append between constructions, run both afterward, and assert that each one uploads its own path.